Typing text with characters like "(", "[", "*" or "+" into the search box of the price history table either throws an error or filters the wrong rows. Users want the filter to match what they typed literally, as plain text, so such searches work reliably.

Right now PriceHistoryPanel.filter builds a TableRowSorter and hands the raw search text to RowFilter.regexFilter. That call compiles the text as a regular expression. So an unbalanced bracket or parenthesis makes Pattern compilation throw PatternSyntaxException, and a dot or plus changes what matches. The "" + text prefix does nothing useful. The fix is to run the text through Pattern.quote before passing it on. Then every character is matched literally and the rest of the method stays as it is, including the cleared sort keys. I prefer this to catching the exception, because catching it still leaves dots and stars acting as wildcards.

MovementPanel.filter has the same pattern, so it gets the same treatment. Other panels probably filter the same way and need a look. Quoting does not change case sensitivity: matching stays case-sensitive, same as now. An empty string quotes to a pattern that matches every row, so clearing the box still shows the full table. A test should enter strings such as "(" and "1.5" and check that no exception is thrown and that only rows containing that exact text remain.